The three homepage-section loading methods in the DB manager (loadAllHPSectionsForUser, loadAllHPSections, loadSectionByID) never close their ResultSet or Statement. This leaks JDBC resources, and the leak gets worse when a query fails. The resources should always be released, on success and on error.

Each of loadAllHPSectionsForUser, loadAllHPSections and loadSectionByID runs a query through a stmt and reads the results through an rs. The catch block logs the SQL with a WARNING and rethrows; otherwise the method returns retval. Nothing closes rs or stmt on either path. Under load this probably exhausts cursors or connections. When the exception is rethrown, the objects are simply abandoned.

I'll add a finally block to each method. It closes rs first and then stmt, and null-checks each one, because an exception can occur before either is assigned. try-with-resources would be cleaner. But rs and stmt are apparently declared outside the try so the catch can log, and I want to keep the existing structure and logging unchanged. One edge case: close() can itself throw SQLException. That exception propagates, presumably through the method's existing throws clause, and it could mask an earlier exception. I accept that here. A test should run each method on the success path and on a forced failure, then verify that close() was called on both the mocked ResultSet and the mocked Statement.